The local helper for memory attach info is out of step with the layers around it. Its calls to the attach-info repository, the memory data repository and the attach-info entity still use older method, parameter and field names, so the cloud-sync code that depends on it no longer lines up. There is also a real bug: unregistering a listener actually registers it again, so a detached DAO keeps receiving change callbacks. The helper should speak the current repository and entity vocabulary and keep its behaviour otherwise, and removing a listener should really remove it.

Today `LocalMemoryAttachInfoRepo` passes listeners to `MemoryAttachInfoRepository.registerListener`, and its `removeListener` calls `addListener`. That second call is the bug. Any DAO that tries to detach is registered again and keeps getting notified, possibly more than once. The rest of the object talks to the repository and entity through names that the surrounding sync code no longer uses: `queryMemoryAttachInfos`, `cloudVersion`, `updateTime`, `cloudSynced`, the `localSync` flag on `MemoryDataRepo.deleteMemories`, and the `cloudSynced`/`from` arguments of `updateCloudSynced`.

The neighbouring code already uses a different naming scheme. The new merge strategy reads `sysUpdateTime`, `sysVersion` and `sysRecordId` off `MemoryAttachInfo`. It also calls `getMemoryAttachInfosByIds` on this object. The syncers set `isCloudSynced` on their entities. I am aligning this file with that scheme rather than adding aliases or adapters. Two names for the same field would invite exactly the kind of add/remove mix-up I am fixing. The repository side should be `addListener`/`removeListener`, `getMemoryAttachInfosByIds`, `deleteMemories(…, delete = true)` and `updateCloudSynced(memoryId, synced, callFrom)`. Those signatures still need a check against the repository and `MemoryDataRepo`, especially whether `delete = true` means the same as the old `localSync = true` hard delete.

The logic stays as it is. In `updateOnBackupSucceed` the copy sets the version, maps `deleted` through `CloudSyncUtils.mapDataStatus`, stamps the update time and marks the row synced. The partition on `deleted == 2` still sees the mapped value, not the stored one. In the change-listener path, synced is still `from == 2`. Removing a listener that was never added should be a harmless no-op. That depends on the repository's `removeListener` and is worth a quick look.

A test should do three things. First, register a DAO through `addListener`, remove it through `removeListener`, and assert it gets no further callbacks. Second, check that `updateOnBackupSucceed` writes the cloud version into `sysVersion`, sets `isCloudSynced`, and routes rows whose mapped deleted state is 2 to deletion. Third, check that `batchRemoveMemoryAttachInfoByIds` removes both the attach info and the memory records for the same ids.